The key-binding editor in GameCanvas keeps its copy of the bindings in a field called hiScores. The copy is taken before editing and is used to tell whether the player changed anything and to undo the changes. The name points readers at score storage, and that is misleading. A few locals nearby have unclear names too: top_value, the highest value a binding can cycle to, and maxC, the number of help pages. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and no other class refers to these names.

Right now the field hiScores is a 16 by 2 int array. Its only job is to hold a copy of comboTable. It is filled in three places. One is the load path, just after loadKeyTable(comboTable). The other two are on entry to state 4, once before the binding list is rebuilt for the chosen layout and once after. It is read in three more places. The rebuild loop reads the old key ids and values from it. The change check on leaving state 4 compares column 1 against it. The revert path copies both columns back into comboTable. The comment above the declaration already calls it a copy of comboTable. Nothing about it has to do with scores, and the name makes every one of those sites harder to read.

The fix is a plain rename of the field to bindingsSnapshot, carried through every use. I am not changing what it holds or when it is written. The double snapshot on entry to state 4 is the subtle part. The first copy feeds the rebuild. The second makes the later change check compare against the rebuilt list. Both have to stay in the same order, and the existing comments explaining that stay as they are. I am not merging the two loops or moving the snapshot into a helper. The aim is readability with no change in behaviour, and reshaping the control flow would make it harder to confirm that nothing changed.

In the same spirit, the local top_value becomes maxValue. It is set to 9 when bestScores[5] is 1 and to 8 otherwise, and it bounds how the value cycles: up from the top wraps to 0, and below 0 wraps to the top. The comment mentioning the range needs the new name as well. The local maxC becomes pageCount. It is fixed at 8, clamps titleIdx to pageCount - 1, and decides whether the next-page arrow sprite is shown. Both are method-local, so renaming them cannot reach anything outside their blocks.

I am leaving the other odd names alone for now: comboTable, bestScores, titleIdx, difficulty2. They are used far more widely, and renaming them belongs in a separate pass. I also won't touch the numeric key masks or the label arrays.

The main risk with a rename is missing a use, or hitting a collision. A missed use would not compile because the old field no longer exists, so the compiler catches it. For collisions, I need to check that nothing else in the class is already named bindingsSnapshot, maxValue or pageCount. A clash with a local in an enclosing scope would either fail to compile or, in the field's case, quietly shadow it. The task says no other class refers to hiScores, but I should still search the project to be sure, including any persistence code that might write it out.

For testing, nothing observable should change. A manual or scripted check should cover several things. Entering the binding editor and leaving without edits reports no change. Changing a value and leaving is detected, and reverting restores the rebuilt list, not the pre-rebuild one. Values still cycle 0, 4 and up to 9 on layout 1, or 8 on the others, in both directions. The help screen still stops at page 8 and hides the next arrow on the last page.